The RPC request handlers in the anfe layer still use the argument-checking, future-result and optional helpers from de.galberex.base. Those helpers now live in de.galberex.pb under Pb-prefixed names (PbArguments, PbFutureResult, PbOptional, and PbRestorationException where a handler restores request data). Until the handlers reference the new names they depend on the outdated location and fall out of step with the rest of the code base. This handler, which fetches certificate enrollment templates, should move over with no change in behaviour.

Today GetTemplatesHandler.handle calls Arguments.checkNotNull on the incoming request. It holds the looked-up user as an Optional<User> and stores the result of CertEnrollmentService.getTemplates in a FutureResult<CertEnrollmentServiceTemplateList, CertEnrollmentServiceException>. The task callback attached through addEndSignalable also calls Arguments.checkNotNull. All three types come from de.galberex.base. The sibling handlers that move alongside it (GetCertEnrollmentServersHandler, GetCaRootCertificateHandler, CommonIsLodServerAvailableRequestHandler, CoreLdapClientExecuteSearchRequestHandler) now import PbArguments, PbFutureResult and PbOptional from de.galberex.pb, so this file should follow the same convention.

This is a straight rename. I swap the three imports and update every use: the two checkNotNull calls, the declared type of user, and the declared type of templatesResult. Everything else stays as it is. That covers the session refresh before the permission check, the release of the user reference in finally, and the unchanged de.galberex.base.refcount imports. Some neighbouring handlers also move PbRestorationException, but this file does not import it, so nothing else is needed here. I am not adding compatibility aliases or wrapper types in base. The other handlers show the migration is meant to be direct, and aliases would keep two names alive.

The main risk is the compile boundary. fixUserManagement.lookup must now return PbOptional<User>, User.getPermissions must accept it, and CertEnrollmentService.getTemplates must return a PbFutureResult. I still need to check those signatures in the other changed files. If any of them still uses the old types, this file will not compile.

No new test is needed. The existing handler tests should pass unchanged and still cover three things:
- a denied request still refreshes the session;
- the user reference is released on both the denied and the allowed path;
- the template list or the service error is delivered through the task callback as before.